When I come back from the wallpaper detail screen after swiping to a different item, the list scrolls to the item I originally tapped instead of the one I was last viewing, so the return transition animates to the wrong cell. Separately, a failed load-more leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

In the item click listener, the share-element return callback receives a ShareElementData.Position, but it ignores it. It scrolls to and looks up the holder using the position of the click, which shadows the activity's own position field. If the user paged inside the detail screen, the return animation targets the wrong view, or none at all. The detail screen already reports the position it was showing, so I'll use shareElementData.position for both smoothScrollToPosition and findViewHolderForAdapterPosition. That is better than syncing the activity's position field. The one-second delay remains a best effort: if the holder still isn't laid out, the lookup returns null and no view is registered. That failure is acceptable.

In the response handler, the failure branch only shows the toast. The page index has probably already been incremented for load-more. I'll decrement viewModel.pageIndex there, but only when it is above 1, so a failed first page or refresh doesn't go to zero. Tests should cover returning from a different detail index, and a failed page-2 load followed by a successful retry that requests page 2 again.